The change-handler methods in the data-binding classes, including FavouriteListBindingImpl, test for a whole-object change by comparing fieldId against a bare literal 0. That hides what the check means and leaves it tied to a magic number. The handlers should express "all properties changed" through the project's generated binding-resource constant. The intent then reads clearly and stays consistent across every binding class.

In this class, onChangeIsLoading, onChangeIsEmpty and onChangeFavourites each set one dirty bit (0x1, 0x2, 0x4) when fieldId equals 0. For any other id they report no change. A comment above the first handler already says only fieldId 0 dirties the binding. The literal 0 is data binding's "all fields" id, which the generated BR class names _all. Writing the number inline makes the check look arbitrary, and if another class ever uses a different value the inconsistency would be hard to spot. The same pattern shows up in many sibling bindings, for example PriceApplyBinding, GatePassBinding, BookingsBinding and NavDrawerMenuBinding, so I am making the same edit across all of them. Other binding classes probably need the same edit too and still need a look.

I am comparing against BR._all instead of wrapping the check in a shared helper, because each handler is self-contained and the constant is what the generated code conventionally uses. Here that means importing com.valdavel.motor.BR. Behaviour should not change as long as BR._all is 0, which still needs confirming in the generated BR. A test should check that a fieldId of BR._all sets the matching dirty bit and returns true, and that any other id leaves the flags untouched and returns false.